On the error-order list, pulling to refresh while no account is stored, or while LoginOutTime is 1, leaves the spinner turning forever, because no request goes out. Also, switching the order type while a load is still running lets the older response fill the list with orders of the wrong type. The spinner should always stop, and only results for the currently selected type should appear.

Today onRefresh just calls orderList(1, type, ""). orderList sends a request only when userAccount is non-empty and LoginOutTime is not 1. Otherwise it returns silently, and nothing ends the refresh. I'll call mSwipeRefreshLayout.setRefreshing(false) in onRefresh before calling orderList, so the gesture always finishes, and I'll update the comment in orderList. The other option is to stop the spinner in every branch and callback of orderList. That spreads the fix across several paths and is easy to miss on one. The list's own loading state still shows when a request is in flight.

For the race, the orderList parameter type shadows the class-level type field, which changes when the user switches tabs. In onSuccess I'll compare the request's type with ErrorOrderListActivity.type and return early if they differ, so a stale response never reaches the adapter. The failure callback probably still needs a look for the same race. Tests should cover two cases: refreshing while logged out stops the spinner, and switching type mid-request keeps the list showing only the new type.